Every list item model binds its layout with a hardcoded variable id of 16 instead of the generated binding id for the `viewModel` variable. If the data-binding ids are regenerated in a different order, items silently bind to the wrong variable or not at all. Each item should reference the `viewModel` variable by its real identifier so that binding keeps working.

Right now `ClaimDetailsRepairMessageRowModel.onItemBind` calls `itemBinding?.set(16, R.layout.claim_details_repair_message)`. The same literal 16 appears in the overview card models, the claim row item models and the repair shop item models. That number only means "viewModel" because of how the binding class generator happens to assign ids today. Once another bindable variable is added to any layout, the numbering can shift. Nothing would then fail to compile, but the adapter would set the model on the wrong variable and the row would render empty or crash. The fix is to use the generated `BR.viewModel` constant from `com.melmeto.databinding`, which stays correct however the ids are renumbered.

I considered adding a shared local constant, but that would still hardcode the number. Only the generated field tracks the layout variable. This means every `ItemBindingModel` implementation has to change together, both the Kotlin and the Java ones, and each needs the import. I should also check that every one of these layouts really declares a variable named `viewModel`. If one doesn't, the build will catch it or the adapter will throw when it binds that item. A useful check is that each item still renders its data in its list after the switch.